The per-minute ride price appears in two places: the top-up bottom sheet before a ride and the vehicle sheet on the main screen. Each place builds the text itself from the plan's amount, interval minutes and currency. The two should always show the price in exactly the same form, so that a later change to the format cannot make them drift apart. What the user sees today should stay the same.

Today `TopUpBottomSheetDialogFragment` sets `txtAmountPerMin` with `getString(R.string.TopUp_RidePrice, ...)`. It passes the rounded amount joined with the currency, and `intervalMinutes ?: 1`. `MainActivity.showPlan` does the same formatting through a local lambda, `price`, and uses it for both the ride price and the pause price. That is two copies of one rule, including the fallback to 1 minute when minutes are null. I'll lift it into a single `Context` extension next to the sheet. Then the fragment calls it through `requireContext()`, and the activity calls it directly because it is a Context. I prefer this to keeping the lambda or adding a private helper in each class, because only a shared function guarantees that both screens agree.

The function takes a nullable amount and nullable minutes so that it keeps today's behaviour. A null amount still goes through `roundDecimal()`, and null minutes still become 1. `MainActivity` needs a new import, and its lambda goes away. The pause branch also uses the shared function when `isDifferentFeeForPause == 1`. A test should check that the fragment and the activity produce the same string for the same plan, including when minutes are null.